AdPositionConfig holds its request time as a String, so callers that compare, subtract or log it as a timestamp must parse it first. The request time should be a numeric epoch-style value, both in the field and in what getRequestTime returns.

Right now AdPositionConfig declares requestTime as a public String next to requestId, and getRequestTime hands that String back. Everything else that tracks time in this area, such as elapsedMillis in the server response, is a long. So anything that wants to measure how long a request took, or order requests, has to parse text. Parsing can fail on an empty or odd value, and an unset String reads as null where a number would just be zero. I'm making the field a long and changing the getter's return type to match. I'm also moving the field up beside the limit fields, which doesn't change how it behaves.

The signature change breaks callers that treat the result as a String, such as equals checks or null checks. All of those need checking across the project. JSON or map code that fills or reads requestTime probably needs attention too, since a stored String value won't bind to a long. A test should pin down that the field defaults to 0 and that getRequestTime returns the long it was set to.